Event start and end times are formatted with a "HH:mm" pattern that is typed out separately in several places: the catch-up events list, the channel list, the TV guide program cells and the program detail popup. The 24-hour event time format should be defined once and shared by all of them. That way these screens stay consistent, and any later change to the format only has to happen in one place.

In CatchUpEventsAdapter the constructor builds mTimeFormatter as a SimpleDateFormat with the literal "HH:mm" and Locale.US. A comment there says times always show as 24-hour whatever the device locale, while dates follow the device setting through android.text.format.DateFormat.getDateFormat. TvChannelsAdapter, ProgramView and the programClicked handler in TvGuideView each repeat the same literal with the same locale. I'll add a shared constant, EVENT_TIME_DISPLAY_FORMAT, to GeneralConstants and point all four at it, importing GeneralConstants where it isn't already imported.

Locale.US stays at each call site. Only the pattern string moves, so the output of each formatter is unchanged. The date formatter is left alone because it intentionally follows device settings. Since the value stays "HH:mm", a test should check that a known timestamp such as 21:05 formats as "21:05" and not in 12-hour form, even when the device locale prefers AM/PM.